The bridge tests for geolocation, local storage, contents, preferences and local notifications all spell out the exact JavaScript that the bridge sends back to the page, with its dispatch call, the executor id and the call id. Each test builds that string again, and some keep their own small helper to cut it apart. So a reader has to look past the script to see which value a method gave, and one change to the dispatch format would break every test. The tests should state only what each call answered, in the same short form everywhere.

Today every test starts an executor through app.bridge.createExecutor(AppHarness.GROUP, name, id). It then calls a method with app.call, waits for the reply with app.awaitScript(id), and checks the full script against a hand-built string of the form "window['dispatch'] && window['dispatch']('bridge', '<executor>', '<id>'<value>);". GeolocationTest keeps a private dispatched helper for this. LocalStorageTest keeps its own answer helper that checks the prefix and the closing ");" and returns what lies between, so its expected values still start with a leading ", ". The other tests use startsWith, endsWith or contains on the raw script, and each one does it a bit differently.

I want this unwrapping to live in AppHarness, once. I plan three things there. create(kind, executorId) replaces the long createExecutor call. answer(executorId, method, args) calls the method and returns just the payload. answer(id) waits for a call that is already in flight and unwraps it, which getCurrentPosition needs because the location is simulated after the call and before the reply. The payload should drop the leading ", " so the expected values read as plain JSON: "4", "\"hello\"", "null". An empty reply becomes "". An error still shows its first null, so a test can look for the start "null, {\"code\":1001,".

The harness answer should fail if the script does not start with the dispatch prefix for that executor and id, or does not end in ");", as the LocalStorageTest helper does now. That keeps the format check I am taking out of each test. I have to keep the two cases apart. The format check is that a reply with no value gives "" and not ", ", and that a reply with a value has the ", " taken off. The error case keeps its first "null, ". In the geolocation position test, the answer should start with "{\"coords\":{" and contain the latitude and longitude.

Each test keeps the same checks on values as before. In GeolocationTest, the refused requestAuthorization call still uses call, since its answer comes only after the permission result. ContentsTest, PreferencesTest, LocalNotificationTest and LocalStorageTest move over in the same way. Any other tests that still build dispatch strings should probably move too.